When the external payment screen opens the provider's pay page for an extType of 1, it always builds a fixed absolute URL on the production portal. Under the test backend the page never reaches the replacement server, so paying a saved external account can't be exercised. The pay page should follow the app's configured backend.

In ExternalPayViewModel, when args.extType is 1 the view model builds the egibrid pay page URL as a hardcoded absolute string. With no extPay it carries address_id, auth_Token and primary_color. With a chosen payment it also carries ext_id and account_num. It then sends the result as LaunchExternalWebPay. Every other call goes through the configured Retrofit base, but this one ignores it. So a test that opens the page, expecting it to start with the fixture's base URL, would fail. I'll wrap both branches in BackendUrl.of from data_network rather than rebuild the string from some injected base. That keeps the query building unchanged and leaves a single place that probably maps the portal host onto whatever backend is set.

I still need to confirm that BackendUrl.of returns a String. The action's url field must stay typed as a String. Both branches need the wrapping, because the new-payment form and a saved account must both resolve. A test should pin that the launched URL starts with the fixture base for a saved account, and that opening it lands on the success page.